The factory that builds Volley network dispatchers has misleading names. The class is called Outcomes, its method newEventSender, and its parameters added, send and default, which do not describe what they hold. The names should describe the dispatcher, network, cache and delivery they handle, so the code can be read and maintained.

Right now the open class Outcomes has one open method, newEventSender. It takes a request queue, a Network, a Cache, a ResponseDelivery and an optional thread name. It builds a NetworkDispatcher from those and sets the name only when one is given. None of the names fit. The class builds dispatchers, the method returns a NetworkDispatcher, and the parameters named added, send and default really hold the network, the cache and the delivery. I'll rename them to NetworkDispatcherFactory, newNetworkDispatcher, and network, cache and delivery. The constructor call, argument order and behaviour stay the same. This is only a rename.

Both the class and the method are open. Any subclass or caller elsewhere in the project probably still uses the old names, so I need to search for them and update those too. Kotlin callers that pass named arguments would break on the new parameter names, so I'll check those as well. A small test should confirm that newNetworkDispatcher sets the thread name when one is passed and keeps the default name when name is null.